When a user changes their nickname on the profile settings screen, the name is saved only on the device. The account on the server keeps the old display name, so other people keep seeing it. Saving a new nickname should also update the server-side display name. A cleared nickname should leave the server's name alone.

Today, MeetingDialog.onPause handles the profile settings type by reading the "nickname" item into profile.nickname and calling saveProfile(). That only writes the options object to local prefs, so nothing reaches the SDK account. The fix is to call Moca.instance().setProfileDisplayName with the nickname after saving, but only when it is non-empty. An empty value probably means "no local nickname", not "wipe my server name", so the account keeps its own. I am pushing from onPause because the local save already happens there. A separate save action would change how the screen behaves.

The existing settings test already checks the visible text and the saved prefs. I will extend it to pin down two things. Moca.instance().getProfileDisplayName() should return "Annie Lee". The last message the shadow SDK interface sent with code 11012 should end with a displayname element that carries TritonUtil.base64EncodeString("Annie Lee"). That confirms the value really goes out on the wire, encoded the way the SDK expects.